The web activity no longer builds against the current toolchain and libraries. Its LiveEventBus posts call `get` with no type argument, so the compiler cannot infer the event type. The view visibility helpers are also resolved only through a wildcard import. The activity should compile again, and its "unread messages changed" and "close all web pages" events should keep posting Boolean true as they do now.

`CommonWebActivity` posts `true` on two keys, "EVENT_MSG_NUM_WEB" from `informationReadingStatusChanges` and "EVENT_CLOSE_ALL_WEB" from `onBackApp`. Both call `LiveEventBus.get(key)` without a type argument. The LiveEventBus `get` is probably generic, so Kotlin can't infer T from the call chain and the code fails to compile. The same pattern appears in `PaoCountDownTimer`, `LogOffViewModel` and `ShortcutFuncIndexFragment`, and those get the same fix. I give each call an explicit `Boolean` type instead of using a cast or a typed wrapper. That fits the values actually posted, and the observers for these keys probably expect Boolean already, which I still need to check.

The activity also uses `gone`, `invisible` and `visible` from the extensions package, and today they come only through a wildcard import. I add explicit imports for those three and keep the wildcard, because other extensions may still depend on it. No behaviour changes. Nothing needs a new test beyond a clean build and a manual check that closing all web pages and refreshing the message count still happen.